The history-item insert adapter in the app's data layer is written against unclear short names: a base class, a database type and a statement type with one-letter methods like P, z and q, plus an integer flag passed to the parent constructor. Nobody can tell from reading it what it extends or what each call binds, which makes the DAO code hard to review and maintain. It should read as an ordinary Room insertion adapter, using the standard Room and SQLite support types and method names. Its SQL, bind order and stored values must not change.

InsertAdapter turns a HistoryItem into an INSERT over 18 columns. Position 1 is the id inside nullif, so an id of 0 becomes NULL and SQLite assigns a key. Positions 2 to 16 are text fields, each bound as NULL when the Java field is null and as a string otherwise. Positions 17 and 18 hold favouriteStatus and isSelect as 1 or 0. The logic is fine. What makes it hard to work with is the vocabulary. The class extends g_2, takes a q_2, overrides b() and d(), and calls P, z and q on an f_2. Those names are unclear, and the reader has to infer from the comments that P binds a long, z binds NULL and q binds a string.

The constructor passes 1 to super, and the matching update adapters pass 0. That integer probably selects insert or update behaviour inside a single shared base class. Room already splits these two roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Naming the split by the parent class is clearer than a magic flag, so this adapter extends EntityInsertionAdapter with a one-argument constructor taking a RoomDatabase. Its update sibling, UpdateAdapter, and the LangSEntity pair, InsertLangStatement and UpdateLangStatement, get the same treatment. That keeps the DAO layer consistent instead of leaving half of it on the old names. I could instead add wrapper methods with readable names around the existing ones, but that keeps two names for every operation and does nothing about the flag. Moving to the real API is the cleaner choice.

The rename maps one to one. b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Object), P becomes bindLong, z becomes bindNull and q becomes bindString. The SQL string, the null checks, the 1/0 mapping and every position number stay exactly as they are. I keep the Object parameter and the cast to HistoryItem rather than moving to the generic form. That keeps the change small, at the cost of raw-type warnings, and the generics can be tightened separately. The comments about nullif, OR ABORT and how booleans are read back remain accurate, so they stay.

The edge cases are the ones the code already handles, and they must survive the rename. An id of 0 must still reach nullif as 0, not as NULL, so it is still bound with bindLong. Null strings must go through bindNull rather than bindString, since bindString with a null value would probably throw. The booleans still go through bindLong with an int that widens to long. A duplicate nonzero id must still make the statement fail because of OR ABORT.

Anything that builds this adapter or calls its methods has to follow along. That means the DAO implementation that currently passes a q_2 and may pass a flag, and any code that calls b() or d() directly or relies on the insert methods of g_2. I still need to look at how the DAO invokes inserts, because the method names on EntityInsertionAdapter differ from whatever g_2 exposed. The build setup may also need the Room and sqlite support artifacts declared, if they are not already.

A test should insert a HistoryItem with id 0 and confirm it gets a fresh key. It should insert one with a nonzero id and confirm that the id is kept and that a second insert with the same id fails. It should round-trip an item with some null text fields and check that they come back as NULL, and it should check that both booleans survive as true and false. Checking each of the 18 columns after a round-trip would catch any slip in the bind positions.